The short drama recommendation screen still reaches its view binding through the old `mViewBinding` field in `initView`. The rest of the project now uses `binding` for the screen's inflated views, so this activity is out of step and probably no longer builds against its base activity. It should use the same binding access as other screens. The back button, poster and banner clicks, the recommendation list and pull-to-refresh must behave exactly as before.

In `initView` the activity uses `mViewBinding` to attach a `DebouncedClickListener` to `backImage` (which finishes) and to `bannerImage`, and a `GuardedClickListener` to `posterImage` (which opens `ShortDramaSearchActivity` with a keyword). It also passes `recommendList` and `refreshLayout` into the `ListController` constructor and calls `refreshLayout.f(true)`. Nothing is wrong with that logic. The only problem is the name of the field it goes through. My reading is that `BaseVMActivity` now exposes the inflated `ActivityShor…` binding as `binding`, so `mViewBinding` is probably stale or gone. I still need to confirm that against the base class. Because no other code file is touched, I am adapting this subclass to the base rather than putting the old name back or adding an alias there.

The fix is a mechanical rename of every `mViewBinding` reference to `binding`, changing nothing else. The listeners, the `ListController` arguments, and the `RefreshHelper` setup stay the same. `f(true)` is an unclear name, but I keep that call as it is. I also need to search the rest of this file for any remaining `mViewBinding` uses outside these spots. A test doesn't need to add much. The activity should compile and launch, back should finish it, the poster should open search, and the list should refresh and load more.